The battle outcome after a scan or sweep is read through the old protocol-level BattleReport. It only ever gets a result code set on it, so it holds none of the sides, turns or logs the rest of the client shows. The sweep's win/fail decision should go through the same client-side battle report that the war flow and the result dialogs use. That keeps outcomes consistent across screens.

Right now ScanBattleInvoker creates a protocol BattleReport, calls setResult with scanResult.getResult(), and then uses isSuccess to choose between BattleResultDialog and SweepFailDialog. The dialog and WarInvoker are moving to the model BattleReport, which is built from the server's UserInfo. So this invoker has to move too, or the types no longer match when it passes battleModel to BattleResultDialog. I'll switch the import and call setUserInfo with the scan result, since that is the entry point WarInvoker uses. I'll also replace isSuccess with isWin, matching the dialog's title check.

I'm assuming getResult() returns a UserInfo, because setUserInfo accepts only that. I still need to confirm it. setUserInfo declares GameException, so the surrounding method has to throw or handle it. I also need to check how isWin behaves when the turns carry no win value, because a missing outcome should fall to SweepFailDialog. A test should pin down that a winning result opens the win dialog and a losing one opens the fail dialog. It should also check that the fief still merges only when the extra field is present.